Some names in the code say the wrong thing about what they hold. In UpdateController, the field `updateService` holds a listener, not the service, while some locals and parameters elsewhere use the member prefix `m` or a leftover name. These names should say what they hold, so that readers are not misled.

UpdateController keeps an UpdateService.SnowUpdateListener in a field called `updateService`. The constructor parameter has the same name, and the field is assigned through `this.`. That name suggests the controller holds the service itself, but all it does is call `onSnowUpdate` on it with the coordinate map and the collected statuses. Most of the class's other fields use the `m` prefix (mMap, mUserData, mClient), so I will rename the field to `mListener` and the parameter to `listener`. Then the assignment no longer needs `this.`, and the call site in the update callback uses the new name.

The same kind of misnaming appears nearby. In SnowActivity, a local EnumSet is called `mStatus` as if it were a field, and a fragment found by tag is called `groupFragment` even though it can be any fragment. In MapImagesController, `deleteMap` takes a parameter called `mMetaData`. I will rename these to statusSet, existingFragment and metaData. Behaviour stays exactly the same, so a compile and the existing tests are enough to check the change. A plain field rename could be missed somewhere else, but the compiler will catch that.